The video-stage instruction composable no longer compiles against the current SDK. The selfie video result type has been renamed, its ML-assistant flag now has a boolean-style name, and the shared theme colours now use capitalised names, so references like `ThemeColors.white` no longer resolve. The instruction screen needs to build and behave exactly as before: action challenges highlight when the ML assistant is available, and voice challenges show a white microphone icon.

Right now `SpecificVideoStageInstruction` takes a `VideoAnalyzingResult` and passes `videoAnalyzingResult.mlAssistantAvailable` as `highlightEnabled` to the action-challenge instruction. The voice-challenge instruction tints its microphone `TintedImage` with `ThemeColors.white`. The analyzer result has probably been renamed to `SelfieVideoAnalyzingResult` with the flag exposed as `isMlAssistantAvailable`. The theme object now declares `White` (and `Rose`, `Ink`, and so on) in PascalCase, so the lowercase names break. This is a rename with no change in meaning. I'll update the import, the parameter type and the property access, and switch the tint to `ThemeColors.White`. That constant is `0xFFFFFFFF`, the same opaque white as before. I could import the new top-level `White` value, but I'd rather keep the explicit `ThemeColors.` qualifier so this file reads like the others being migrated.

Beyond this file, every caller of `SpecificVideoStageInstruction` has to pass the renamed result type. Any other reference to the old type or the old lowercase colour names needs a look too, including places like the date picker, country list and tooltip code that use `ThemeColors`. The `when` over the current challenge keeps its behaviour: only action and voice challenges render anything. A test should check that an action challenge gets `highlightEnabled` equal to `isMlAssistantAvailable` for both true and false, and that a voice challenge still renders the microphone icon with its content description. A screenshot test would confirm the tint is unchanged.